The generated ViewModel lazy accessors disagree on how they ask the ViewModelStoreOwnerRegistry for a fragment's scope key, the implementing class and its store owner. Some use one set of lookup names; the tab host accessor uses another. TabHostBottomSheetViewModelLazy should use the registry's one current lookup API, like its sibling accessors. It must still fail with the same error messages when no implementation or no owner is registered, so the accessors stay consistent and keep building as the registry changes.

Today TabHostBottomSheetViewModelLazy derives its key with the top-level scopeKey(fragment). It resolves the implementing class with resolveInstance and then gets the owner with getViewModelStoreOwner, passing the same key to both. If either lookup returns null, it throws an IllegalStateException naming TabHostBottomSheetViewModel. The LocationBottomNavLazy does the same job but through findImplementation and findStoreOwner. So the accessors are written against two different shapes of the same registry, which probably means at least one set is stale.

I am moving this accessor onto the unified API. The key now comes from the fragment.commonKey() extension, the class from findRegisteredClass, and the owner from findOwner. The generated shape stays as it is: the interface check, the two null checks with their existing messages, and the reuse of one key for both lookups, which the existing comment relies on. I am not caching anything or restructuring the flow, because the point is a consistent call surface and not new behaviour. The same rename has to go into VehicleActionsViewModelLazy, LocationBottomSheetViewModelLazy, FocusedVehicleViewModelLazy and LocationBottomNavLazy. Any other generated lazy or hand-written caller of the old names still needs a look.

The risky edge is key equality. commonKey() must yield the same key that registrations are stored under, or every lookup silently returns null and throws. I still need to check that against the registry. A test should register an implementation and owner for a fragment and assert the ViewModel comes from that owner's store. It should also assert that the two "No ViewModel registered…" and "No ViewModelStoreOwner registered…" failures still fire when either piece is missing.